A text run in the render tree carries only its characters, its origin, glyph data, a brush and an optional link. It says nothing about which font, size, style or baseline shift it should be drawn with. Renderers need those properties on each run to draw it correctly.

Right now RenderText holds the text string, its origin as a PageSize, and settable glyphData, brush and link. A consumer walking the render tree can't tell what font a run uses, how large it is, whether it is bold or italic, or how far its baseline is shifted. That information is probably decided during layout and then lost before it reaches the run. I'll make the run carry it. The properties are font (family, style name, file source), size, style and baseline shift, and I'll group them in a separate TextSpan value from the layout package. Adding four loose fields to RenderText would be the alternative, but a single span object lets runs that share formatting share one instance.

I'll make the span final and pass it in the constructor, placed between the text and the origin. It is not a setter like glyphData or brush, because a run always has formatting. Every call that constructs a RenderText has to change, and I still need to check whether any caller legitimately has no span to give. A test should build a run with a known span and confirm that getSpan returns that same object, and that getText and getOrigin are unaffected.